The settings view model, and several other classes across the app, are cluttered with explicit casts on freshly created objects. Examples are handlers cast to Handler, a share listener cast to UMShareListener, a cache-clear task cast to Runnable, and click listeners cast to View.OnClickListener. These casts add nothing: each object already has the type the field or parameter expects. They make the code harder to read and hide what is being passed. The wanted outcome is the same behaviour with these redundant casts gone, so that the wiring reads plainly.

In BaseSettingViewModel, the fields downloadHandler and shareHandler are built from ShareResultHandler and SettingCallbackHandler, and shareListener from UmengShareListener. Each is wrapped in a cast to the declared field type. The cache clear starts a Thread with a CacheClearTask cast to Runnable. The share dialog hooks up its email, Facebook and Twitter rows with listener objects cast to View.OnClickListener. Since these classes are presumably subclasses or implementations of those types, the casts are upcasts. They compile away and change nothing at runtime, but they suggest a doubt about the types that isn't there.

I'll drop only casts on a new expression whose class already has the target type. I'll leave casts that narrow or pick a view type alone, such as findViewById results cast to LinearLayout, (TextActionListener) on a view-model reference, and (LifecycleOwner) this. Those either do real work or sit outside this clean-up. The other touched files follow the same rule, for example Observable.create, setLayoutManager, LazyKt.lazy and the LiveData observe calls. One edge case is a raw (Observer) cast on a generic observer. Removing it means the compiler now checks the diamond-inferred type argument, so each such site has to still compile. If one doesn't, that points to a real mismatch and needs a look, not a cast put back.

No behaviour should change. The line row stays hidden, dialog.setCanceledOnTouchOutside(true) stays, and each clear still starts a new thread. A clean build is the main check. Beyond that, a test could confirm that clicking each share row still reaches its listener and that the clear task still runs off the main thread.